Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, so readers must remember what the numbers mean. Make these calls name the standard Android visibility states instead, so the code reads clearly and is easier to maintain.

In ContentListController, when the sort adapter is installed, the code sets the sort spinner's visibility to 0 and the title view's to 8. That shows the spinner and hides the title, but only if the reader knows that 0 is View.VISIBLE and 8 is View.GONE. Other classes carry comments explaining exactly this, which shows the numbers do not speak for themselves. I am replacing the literals with View.VISIBLE and View.GONE, which needs an import of android.view.View in this file.

The constants have the same values, so the behaviour stays identical: the spinner still shows and the title still goes away before the filter state is set. Nothing depends on the raw value beyond this call.

The same cleanup covers the sidebar, search, info, player and loading-indicator code. One call in DownloadsActivity, on footerView, still passes 0 and 8 and probably deserves the same treatment. The comments that explain the numbers can probably be dropped or trimmed once the constants are in place.

No new test is needed, since behaviour is unchanged. Existing checks that the spinner is visible and the title gone should still pass.